After a series row is updated, for example by marking it completed, its cached cover is dropped, but a fresh cover is sometimes never fetched and the row keeps showing the placeholder. The updated row should show its cover again.

When the cover for a series is stale, SeriesCoverLoader checks the existing coverTask. If that task belongs to the same series, it returns without starting anything. That check looks only at the series id, not at whether the task is still running. After an update the cover is expired again, but the earlier task for the same series may already have run to completion. The loader then refuses to replace it, so nothing is ever fetched. I plan to keep the early return only while the task's AsyncTask status is not FINISHED. A finished task falls through to cancelTask(true), which should be harmless, and a new task gets started.

I could instead clear coverTask when it completes. That would touch the task's callback path and its threading, so checking getStatus() here is the more local fix. Tasks that are pending or running for the same series still get deduplicated as before. A test should load Manga, wait for row 0's cover, mark "Sky Pirates" completed, and then wait for a non-null cover that is a different Drawable.